Revealing the toolbar from anywhere in the main screen currently also resets the bar controller as if all bars had been shown. That reset should happen only when a new screen is pushed. Search bar visibility should apply to the same search bar the bar controller manages.

`showToolbar` sets the toolbar's translation to 0 and then always calls `appContext.barController.onBarsShown()` before running the optional callback. Because `showToolbar` is a public helper, any caller that just wants the toolbar back in place also tells the controller that every bar is visible. Its state can then drift from what is really on screen. I want that notification tied to the one navigation path that replaces `content_frame` and adds to the back stack. There, the call goes right after `showToolbar(null)`, so the controller resets when a new screen appears. Other `showToolbar` callers probably need a look, to confirm none of them relied on that side effect.

`showSearchBar` looks up `R.id.app_bar_search` with `findViewById`. I'd rather toggle `barController.searchBar` directly, so visibility changes hit the exact view the controller translates and tracks, not a separate lookup. The rule stays the same: the bar is visible only outside the inbox and in search bar mode 2. A test should check that pushing a fragment resets the controller, that a bare `showToolbar` call does not, and that the inbox hides the search bar.